The debts screens class no longer lines up with the rest of the UI code. It builds its list, item, dialog and home-shell content from composable lambda and restart classes under names the project does not use. Its drawer-open callback is typed against the old function interface. Other screen classes expect to read the shared layout local through a name this class does not provide. As a result the debt list, debt dialog, themed item and signed-in home shell do not build together. They should compile and behave exactly as before, with no change in what users see.

Today `DebtScreens` composes its UI by handing small lambda objects to `U.f_2.b`, and by installing restart objects on `scopeUpdate.d` when a group is invalidated. `showDebtList` uses `DebtListContent` and `DebtListRestarter`. The themed item uses `ButtonLambda`, `ItemIconContent` and `ThemedCardRestarter`. The dialog uses `DebtDialogContent` and `DebtDialogRestarter`. The home shell uses `HomeScreenContent` for the deeplink effect, `PermissionCallback` for the user effect, `DebtsScreenBody` for the body, and `DebtsScreenScaffold` for the content handed to `M.d_2.b`. The rest of the UI layer names these pieces differently: `BillReminderLambda`, `BudgetScreenAction`, `TextLambda`, `FieldContent`, `GroupScreenAction`, `FinanceScreenLambda`, `UserScreenAction`, `RouteSelection`, `UserPushEffect`, `HomeScreenContent` and `ScreenContentLambda2`. So this class points at names that do not match, and in one case at a name that now means something else.

That last case is the tricky one. `HomeScreenContent` used to be the deeplink effect here. It is now the scaffold-body lambda that takes the bottom items, selection, layout, snackbar host and content. So I can't rename by search and replace. The deeplink effect becomes `RouteSelection`, and `HomeScreenContent` moves to the body slot with the same nine arguments `DebtsScreenBody` took. I'll keep every argument list and order unchanged. Those orders line up with the constructors, and the `$changed` versus `$dirty` choice stays as the comments describe: restarters get `$changed`.

There are a few type mismatches too. The drawer opener `ScheduleLockedContent` implements `e3.Function0` now, so the cached value should be cast to `e3.Function0` and not `e3.a_2`. Otherwise the cast fails when openDrawer is assigned. `BillReminderLambda` wants an `e3.Function1` for the click handler, but `showDebtList` still takes an `e3.c_2`. I'll cast at the call site so callers don't have to change. Whether every caller actually passes something that implements `Function1` still needs a look, because a wrong object would fail at run time and not at compile time. `UserScreenAction` declares its fifth field as `Permission`, which matches the `permission` the dialog already passes.

`RouteSelection`, `ResetAction` and `ActionHandler` read the layout local as `DebtScreens.localState`, and only `layoutLocal` exists. Renaming `layoutLocal` would ripple through every use inside this class. Instead I'll add a public static final alias that points to the same `S0_2` instance. Order matters here. `layoutLocal` is assigned in the static initializer just above, and static initializers run in textual order, so the alias has to be declared after that block. Declared earlier, it would capture null. Placing it directly after the block keeps both names bound to the same object, which matters because `M.d_2.b` provides through `layoutLocal.a(groupReference)`. Readers using `localState` would otherwise see the default and not the provided group.

Other files have to agree with this. `ScreenContent` calls into this class for the ready state. `MainContentLambda` now uses `ScreenCallback` and `ResetAction`. `DebtsScreenRefresh` shows its snackbar through a launched task. I'll check that every class name I reference here has a constructor with the exact arity and parameter types I pass, especially the sixteen-argument scaffold lambda and the eleven-argument `UserScreenAction`.

For tests, the first check is that the module compiles. Beyond that, a test should assert that `DebtScreens.localState` and `layoutLocal` are the same non-null instance. It should also show that opening the drawer from the shell still works through the `Function0` cast. Rendering the debt list with a click handler should confirm the cast to `Function1` holds, and rendering the dialog should show that title, items and callbacks reach the content, including after recomposition through the restarters.